The password-changed event fires as soon as a password change is requested, even when the request fails or is never sent. Anything listening for it reacts to changes that did not happen. The event should fire only once the server confirms the new password.

Right now changePassword posts PasswordChangedEvent on the EventBus right after storing the callback, before it reads EXPIRABLE_LINK_HASH or sends anything. The comment there even says it goes out whatever the outcome. That means the event also fires when the response is a failure. It fires as well when contextRef has been cleared and no request is sent at all. Subscribers probably refresh state or move the user on, so a false event misleads them.

The fix is to move the post into the response handler's success branch. It goes after the stored hash is cleared to "" and before changePasswordCallBack(true), so listeners see the cleaned preferences. I'm not posting a separate failure event, because the callback already reports false and that's enough. Tests should check three things. The event is posted exactly once on success. It is not posted when the response is a failure. It is not posted when the context reference is gone.